Sorting template change-log entries so the process entry comes first, then node entries, is unreliable. The comparator gives inconsistent answers: it can report both "a before b" and "b before a". That can make the sort throw "Comparison method violates its general contract" or produce a scrambled order. The ordering needs to be stable and correct.

The comparator in LbpmTemplateChangeLogServiceImp returns -1 whenever either fdNodeId1 or fdNodeId2 equals processName, ignoring case. So compare(process, x) and compare(x, process) both return -1, and two process entries compared against each other also return -1 instead of 0. That breaks antisymmetry. When both ids start with nodePrefix, there is existing handling. When exactly one does, it falls through to return 0, so a node and a non-node entry count as equal. That conflicts with "nodes before others" and with transitivity.

I'll record isProcess1 and isProcess2 separately. If both are process entries, return 0; otherwise the process side sorts first. After the both-node branch, I'll add an asymmetric check: if only one id is a node, that one sorts first. Everything else stays 0. A test should check that compare(a,b) equals the negation of compare(b,a) for the pairs process/process, process/node, node/other and process/other. It should also sort a mixed list with the process entry in the middle or at the end and confirm the result is process, then nodes, then the rest.